The feedback flow shows English text to users who expect Chinese. This covers the progress dialog while feedback is sending and the toasts on success and failure. These messages should appear in Chinese so the feedback screen reads consistently with the rest of the localized UI.

In FeedbackSubmitTask, onPreExecute opens a MessageDialog with "Sending feedback". The post-execute path dismisses that dialog, gets the current activity from ActivityTracker, and shows one of two toasts. On success it shows "Thank you, your feedback was sent" and finishes the activity. On failure it shows "Feedback not sent: " followed by the error. All of these strings are hard-coded English literals. I am replacing them with Chinese literals in place and keeping the control flow unchanged. The error text is now appended after a full-width colon. Moving the strings into Android resources would be cleaner, but the hints and toolbar labels are also constant strings that I'm translating the same way, so I'm keeping the style consistent.

The tests compare toast text, so they have to change with the strings. One test checks for an exact match on the success message. The other only checks that the failure toast starts with the failure prefix. Both assertions need to move to the new Chinese text. They should still confirm that the activity finishes on success and stays open on failure.